The item shop screen works, but its code is hard to read and maintain. The arrow drawing passes bare numbers for image transforms and anchors, so nobody can tell at a glance which way each arrow is flipped or rotated. The gender filter for the shop list fetches the same template twice, casts it to `WearableItem` without need, and keeps the result in a one-letter variable. I want this code to read plainly, with named constants and clear names, while the shop shows exactly the same items and draws the arrows exactly as it does today.

In the shop's item-list builder, each template at `index` is assigned to `item`, and then fetched again into a second local, `temp`. A gender byte named `b` is then read either from the parent template, when `parentIndex >= 0`, or from the template itself. Both reads cast to `WearableItem`. Later the filter compares `equip.gender == b || b == 0`. The extra local and the cast add nothing because `item` already holds the template. I'll drop `temp`, read through `item`, and rename `b` to `gender` so the condition says what it tests.

Dropping the casts is only correct if `gender` is a field on `ItemTemplate` itself and `WearableItem` does not declare its own `gender` that hides it. If it did, reading through the base type would change which field is read, or would fail to compile. I still need to check that declaration before making the edit. Keeping the casts would be the cautious option, but if the field lives on the base class they are noise and they suggest a constraint that doesn't exist.

The drawing code calls `drawRegion` with transform values 7, 4, 2 and 1, and anchor 3 for the vertical arrows. Under the MIDP `Sprite` constants, 7 is `TRANS_MIRROR_ROT90`, 4 is `TRANS_MIRROR_ROT270`, 2 is `TRANS_MIRROR` and 1 is `TRANS_MIRROR_ROT180`. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, since HCENTER is 1 and VCENTER is 2. Swapping in the names keeps the integers the same, so rendering cannot change. It does need an import of `javax.microedition.lcdui.game.Sprite`. The horizontal arrows pass anchor 0. That has no single-flag spelling I'd prefer over the literal, so I'll leave it alone rather than invent a combination. Other screens are getting the same kind of cleanup, such as replacing a literal 17 with `Graphics.TOP | Graphics.HCENTER`, so this matches that direction.

One small thing: the dialog title goes into a local `title` that is used once and then passed to `DialogFrame.getInstance().setup`. I'll pass the literal "Mua vật phẩm" directly. The string stays the same.

I considered a larger refactor of the long filter condition in the item loop, but that would risk changing which items qualify. This pass should change names and spelling only, so I'm leaving the logic, the ordering of its checks and the price and category conditions exactly as they are.

To check it, the shop list for a given slot and category should contain the same items before and after. This matters most for child templates whose parent has a gender, for templates with gender 0, and for players of each gender. The four arrows should show the same orientation and position in each shop type that draws them, namely 1, 7, 2 and 6 for the vertical pair, and in every type for the horizontal pair. A screenshot comparison at each `BaseScreen.scale` would cover the drawing side.